In the negotiation details list, reused rows carry over leftovers from whatever row they showed before. Text colours set for one row, such as the gray used when the project is a fly deal or closed, or probably a highlight in some entry types, stay on the content, reason, time and title views when the row is rebound. Empty cases and unknown tag types also keep the previous row's title. Every rebind should start from the layout's own colours and an empty title, so no row shows styling or text that belongs to another entry.

In the ViewHolder2 branch of getView, the code already resets a fair amount before the big switch. It hides itemReason, detailsButton and buttonLayout, clears itemContent with setText(""), and sets itemTitle's colour to textColor. It does not clear the title text, which the comment admits. It also never restores the colours of itemContent, itemReason or itemTime. The fly-deal/closed branch applies gray, and probably some cases set other colours too. Once any of that happens on a recycled view, it sticks. textColor itself is read once, going by the constructor comment, and is probably reassigned somewhere in the bind path. Resetting the title to it may then not bring back the normal dark colour.

I want every bind to start from a clean state, like the visibility reset. For the title, I reload textColor from R.color.color3b3b3b on each bind and clear its text. For content, reason and time, I don't want to hardcode colour resources that might not match the XML. So I read each view's getCurrentTextColor() once when the holder is created, right after findViewById and before anything can recolour it, and keep the values in ViewHolder2. Each bind then puts those values back before the gray branch and the switch. That timing matters: the values must be read at inflation, never from a holder that has already been bound.

Other things to update: the constructor comment should say that only the highlight colour and the user id are read once. The comment before the switch should say that itemTitle is now cleared, so empty and unknown cases show an empty title with empty content. Cases that set a title still do so after the reset, and the gray branch still runs after it, so closed projects still turn gray.

A test should bind a recycled row in a state that recolours its views, then rebind it with an entry that doesn't. It should check that content, reason, time and title have their default colours again. It should also bind an unknown tag type onto a view that had a title and check that both title and content are empty.